The news view model is still reached through opaque names (um3, s, g, f, m, o, d) that say nothing about what they do. Callers like the news-load callback should use readable names so the refresh and error flow can be followed and maintained.

Right now the callback in `hr.apply_2` casts its target to `um3`, reads the static `um3.s`, and on an OK resource calls `g(list, false)`. Otherwise it calls `f(resource)` and pushes `d33.c(m.d())` into `o.i(...)`. In both cases it ends by calling `d(Boolean.FALSE)`. The logic is sound. The trouble is that nobody can tell from the names that `g` shows news, `f` shows an error, `m` is the news list, `o` is the empty flag, and `d` toggles loading.

I'm renaming the view model to `NewsViewModel` and its members to `initialPosition`, `showNews`, `showError`, `newsList`, `empty` and `setLoading`. The LiveData accessors become `getValue` and `postValue`. The rename has to reach every user: `r3`, `ns`, `vq1`, `ActionDispatcher` and `DispatchConsumer`. Those last two now type the list as `MutableLiveData` and need the import. Behaviour must stay identical, and it depends on the calls doing what their new names say. For example, `o.i` should really post and `m.d` should really read, which I still need to confirm against the class. A build plus a check that the loading flag clears and the empty state is set after a failed load would pin this down.